The switching view-model providers implement the unclear rl.b_2 interface and pass each built view model to rl.d_2.b. Readers cannot tell what that contract or check means. They should rely on the standard Dagger factory contract and its provides-method null check, so the code reads clearly and follows Dagger's conventions.

Today SwitchingViewModelProvider2 declares that it implements rl.b_2. Before returning, it hands the built view model to rl.d_2.b, and a comment says this happens for every case. Judging by the usage, b_2 plays the part of a provider or factory interface, and d_2.b probably checks that a provides method did not return null. Those names hide that meaning. I plan to point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. This is what Dagger-generated factories do, so no local wrapper is needed. I write the fully qualified names here because the sibling five-provider class uses them too.

The switch over caseIndex and its default branch for any other value remain unchanged. So does the single check after the switch. The sibling providers get the same swap. SwitchingServiceProvider's index 1 still skips the check, and its comment has to name the new method. Whatever else imports rl.b_2 or rl.d_2 still needs a look. A test should confirm that each case returns a view model and that a null from the module throws the NullPointerException Dagger defines.